In the tutor profile screen, tapping the pencil icon opens a photo dialog with "take image" and "upload image" options. That dialog never settles: it keeps laying itself out over and over, which wastes work on the main thread and can make the dialog sluggish. The dialog should finish its layout once, with the camera and gallery icons shown above their labels.

In MyProfileTutor, each option view, takeImage and uploadImage, gets a listener that loads its icon (camera or gallery), sets 80 by 80 bounds, and sets it as the top compound drawable. The anonymous listener is probably a global layout listener on the view's tree observer. It then tries to unregister itself with removeOnLayoutChangeListener(MyProfileTutor.this). That names a different kind of listener and a different object, so nothing is removed. Setting compound drawables probably requests another layout, so the listener runs again after every pass and the loop never ends. The fix is to remove the listener that actually runs, from the same tree observer, by calling getViewTreeObserver().removeOnGlobalLayoutListener(this) inside the callback, where this is the anonymous listener itself. I need to change both the take and the upload blocks.

The existing TutorProfileJobTest clicks take_image_text right away, so it never notices the looping. I want it to run the main looper one task at a time, stopping after 100 tasks or when the looper is idle. Then it should assert that the looper is idle and that the top compound drawable of the take view is set, and only after that click the view.